Roadside settlements come out wrong. Whether a road gets a cluster, and where along the road its centre goes, should be decided once per road and be the same no matter which chunk is generated first. Today each chunk rolls on its own, so one road can get partial clusters in several places, or a cluster only partly built.

Right now the seed for the cluster roll XORs the world seed, the segment id hash shifted left by 16, and chunkPos.toLong(). Every chunk the road crosses therefore gets its own RandomSource. Each chunk decides the clusterSpawnChance check on its own and then picks its own clusterCenterIdx in the range from minIdx to maxIdx. The code already notes that "their result can differ". Because of that, one chunk may think the centre sits in one place while another chunk decides there is no cluster, or picks a different centre. The result is a settlement split into pieces, or one that is only half placed.

The fix is to drop the chunk term from the seed. Then every chunk of the road gets the same spawn outcome and the same centre index, and only the chunk holding that centre continues. I update the comments to say this. The early returns on short roads and on maxIdx <= minIdx stay as they are. The code after the pick probably still needs a look, to check it draws no other per-chunk randomness that could split the placement again. A test should generate the road's chunks in different orders and assert the same centre and spawn decision each time.